Several menu activities carry names that mislead anyone reading them. The a13menu screen stores its remembered list position in a field named after a different screen (a03), although the value is loaded from the "a13position" row. The orientation helper, isScreenOriatationPortrait, is misspelled in every activity that defines it. The code should use accurate names throughout, so maintainers can see which screen owns which state and can find the orientation helper by its correct spelling.

In a13menu, the field a03position holds the saved scroll and selection state. It defaults to unusePOSITION (9999) and is set from the FIELDS row named "a13position". The onStart path uses it to call setSelection on the previous row when the value is above 0, and on row 0 otherwise. The adapter also compares pos against it to inflate row01c for the highlighted row. The name looks copied from a03menu. It suggests the field shares state with that screen, but it does not. I'll rename it to a13position in every place it is used: the declaration, the selection block, the cursor loop and the adapter's getView. None of this changes behaviour. The stored key stays "a13position", and the 9999 sentinel, the minus-one offset and the zero case all stay the same. a23menu has the same copied name and gets a23position.

The orientation helper isScreenOriatationPortrait is a public static method, and it is duplicated across many activities. I'll rename it to isScreenOrientationPortrait in each of them. Because it is public, every caller needs updating along with it. a31menu calls it, and other callers probably exist elsewhere, so I need a project-wide search before the rename compiles cleanly. I could merge the copies into one shared utility instead, but that is a larger refactor than a naming fix needs. No test can catch a rename, so the check is a clean build. Beyond that, I want to confirm that a13menu still highlights and scrolls to the stored row the way it did before.